When deleting signed documents for a list of sign ids, one id with no stored document details halts the whole loop. Every id after it keeps its offline data. Each id that does have stored details should still be cleaned up, even when an earlier one is missing.

In deleteSignedDocuments, the code walks signIdList and calls fetchDocumentDetails for each sign id with the zuid. When that returns null, the elvis operator breaks out of the loop. The comment above it even describes this as intended: ids after the first missing one keep their offline data. A single missing record, perhaps an id that was never stored or was already cleaned up, shouldn't block deletion for unrelated documents. So the break should become a continue. That skips only the id without details and still calls SignSdkUtil.getInstance().deleteOfflineData for the rest.

I'll update the comment too, so it no longer describes stopping early. Order stays the same, and ids that have details are handled exactly as before. A test should pass a list where a middle id has no stored details and check that deleteOfflineData runs for every id after it, but never for the missing one. Edge cases worth pinning down are a list whose first entry is missing and a list where every entry is missing, which should simply delete nothing.